Pushing the learning record currently does nothing: `pushLearnRecord` in the `App` application class just returns true, so no study progress ever reaches the server. The learn record should be uploaded together with the app id, so that progress is actually saved and syncs across devices.

Right now `pushLearnRecord` is a stub that returns true unconditionally. Callers probably treat that as "sync started", but nothing leaves the device. The data is already reachable: `getEBookSystemLogic().getLearnRecord(this)` produces the record and `getAppId()` identifies the install. What's missing is the step that hands both off.

I'll start `KnowledgeLearnRecordService` with an explicit Intent. It carries "app_id" and "learn_record" as extras, so the upload runs in the service, outside any Activity's lifecycle, though a service's callbacks still run on the main thread unless it moves the work elsewhere. Doing the network call inline in the Application would risk blocking the UI thread. I'm keeping the boolean return as true so existing callers don't change. It only means the request was dispatched, not that the upload succeeded; the service has to handle failures itself.

I still need to check three things. The service must be declared in the manifest. The record type must be something `putExtra` accepts. And the service must read these same key names.

A Robolectric test should assert that calling `pushLearnRecord` starts that service with both extras present.